XML config records built from malformed or truncated input, for example an LSQL result that was cut off, are logged and kept half-built, so callers get partial data without knowing it. Bad input should be rejected with an error. Two well-formed cases also fail today: an empty element such as an empty error tag should read as an empty string, and stray text between nested objects should be ignored instead of breaking the parse.

Right now the constructor of XMLConfigRecord catches any exception, logs it through Log.emergency, and carries on. The record then keeps whatever fields were created before the failure. XMLBase behaves the same way for parser errors, so a truncated document quietly becomes a partial tree. I want both places to log and then throw XMLRepresentationException, so no caller sees a partial record. I'm keeping the log call rather than dropping it. createField already declares XMLRepresentationException, so rethrowing it as that type fits the existing signatures. Callers that relied on the silent behaviour probably need a look.

createField has two problems on valid input. It calls getType(0) without checking for a child, so an empty element like <error></error> fails. Treating getChildCount() == 0 as a text field with "" fixes that. The object-list loop calls getElement(i) on every child, and text between elements breaks it. Skipping any child that is not an ELEMENT handles it. Tests should cover a malformed record throwing, an empty error returning "", and two objects separated by a comma giving a dataset of size two.